The generated GraphQL adapters in app.graphql.adapter2, FormattedAddressAdapter among them, still build on our own in-house adapter layer: JsonAdapter, JsonAdapter2, AdapterContext, the STRING adapter, the JsonReader2/JsonWriter2 streams and ErrorUtils for missing fields. We want these adapters to run on the Apollo Kotlin runtime API, so they plug into its operations and custom scalar handling directly and we can stop keeping a parallel adapter stack alive. Parsing and serialization must not change. Both mainText and secondaryText stay required, a missing one still fails, and output keeps the same bare field order.

Today FormattedAddressAdapter implements our own JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over field indexes, fills mainText and secondaryText through Adapters.STRING, and lets the last value win if a key repeats. When no field matches, it reports any null field through ErrorUtils.throwMissingField, checking mainText first, and otherwise builds a FormattedAddressRecord. toJson writes the two names and values in FIELD_NAMES order and leaves the surrounding object to the caller. None of that logic is the problem. The trouble is that everything it calls is in-house, and that stops these adapters from working with Apollo's runtime.

The fix is to retarget the types and leave the control flow alone. JsonAdapter becomes Apollo's Adapter and AdapterContext becomes CustomScalarAdapters. The readers and writers become Apollo's json JsonReader and JsonWriter, Adapters.STRING becomes Adapters.StringAdapter, and ErrorUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need "throws IOException".

I could write a bridge adapter that wraps the old JsonAdapter behind the Apollo interface. That would mean keeping two stacks and converting readers at every call, which is exactly what we are trying to get rid of. A straight swap keeps each adapter self-contained.

I leave the "throw null" after each missing-field call in place. Assertions.missingField should throw by itself, so those lines only tell the compiler that the branch ends, just as they did before.

The same conversion applies to the sibling adapters. PlaceTextAdapter and PlaceNameAdapter have the identical shape. PlaceNameAdapter used ErrorUtils.missingField rather than throwMissingField, but it ends up on the same Assertions call. PlaceDetailsAdapter replaces the old BufferingAdapter import with ObjectAdapter for its nested objects. Any caller still passing the old context or reader types will need a look too.

Tests should pin down several cases. A full object must parse to the expected record. A repeated key must keep its last value. A missing mainText must be reported before a missing secondaryText, and a missing secondaryText on its own must fail. Writing must emit mainText then secondaryText as bare fields with no enclosing braces. A round trip through Apollo's writer and reader should give back an equal record.